In NearbyFragment, the empty-list message view is set up with bare numbers for its gravity and text-size unit. A reader has to know the platform values to tell that it means centered text sized in raw pixels. The setup should say this by name, and the behaviour should not change.

When NearbyFragment builds its pull-to-refresh list, it creates a TextView for the empty state. It calls setGravity(17) and setTextSize(0, getResources().getDimension(R.dimen.text_size_bigger)). 17 is the value of Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The pixel unit matters because getDimension already returns pixels, so any other unit would scale the size a second time. I'll use the framework constants and add the imports for Gravity and TypedValue. I'm doing the same cleanup in the other fragments: MATCH_PARENT instead of -1, SCROLL_STATE_IDLE instead of 0, and so on.

I'm not switching to a dp or sp unit, and I'm not using getDimensionPixelSize. Either one could change the rendered size, and this is meant to be a readability change only. The constants resolve to the same ints, so the output is identical. A test would only need to check that the empty view stays centered, with the same text and the same pixel size as before.